From the upgrade screen's dialog, the pay button opens the Order checkout with the wrong identifier: it sends a zero-amount value as the order id instead of the order the user's subscription actually needs paid, so checkout does not target that order. The pay button should open Order for the subscription's order to pay, still marked as a subscription. The other two buttons should keep their current behaviour.

Today onPositiveClick in UpgradeDialogListener builds an Order intent and puts upgrade.zeroAmount under "order_id" with isSubscription set to true. Order takes whatever arrives under that key as its orderId, so the checkout is keyed to a placeholder value rather than a real order. The fix is to pass upgrade.userSubscription.orderId, which matches what the account screen's on-hold dialog passes. Keeping zeroAmount and looking the order up later in Order would spread the logic across two screens for no gain. On the same screen, Upgrade's fields are being renamed, so the listener has to follow: warningDialog becomes messageDialog in all three handlers, and context becomes mContext in the neutral handler. The neutral and positive handlers still dismiss the dialog before finish() so its window is not left on a finished activity.

One edge case is the type of orderId. If it is not a String, Order's getString would return null, so Order should convert with String.valueOf on get(). Whether userSubscription can still be null when the dialog is shown needs a look. A test should check three things. The positive click starts Order with "order_id" equal to userSubscription.orderId (as a string in Order) and isSubscription true. The neutral click opens Subscription. The negative click only dismisses messageDialog.